The equalizer's save-preset dialog still calls the library toast helper through its old name, `ToastUtils.showToast`. The helper library now exposes it as `ToastUtil.show`. The dialog needs to use the current name so it builds again. Its behaviour must stay the same: a toast for an empty name, a toast for a duplicate name, and a success toast after saving.

Right now `SaveClickListener` imports `com.lb.library.ToastUtils` and calls `showToast` in three places. It toasts `equize_edit_input_error` when the name is empty and `name_exist` when `EqualizerPresetManager` reports the name is taken. In both of those cases the dialog stays open. On a valid name it saves the preset, sets the label straight from the entered name, and toasts `equize_save_success`. The failure here is not in this class's logic. The library's utility classes have been renamed to singular forms, such as `ToastUtil`, `DensityUtil` and `ScreenUtil`, and `show` is now the method name. Other screens are being moved over the same way, so the old reference no longer matches.

I only swap the import and the three call sites. I deliberately leave the validation order and the label handling alone. Adding a local wrapper around the toast would just hide the name this time and push the problem down the road. The sibling `RenameClickListener` and `PresetMenuClickListener` need the same rename. Any remaining `ToastUtils` references elsewhere probably need a search too. A Robolectric test should check each branch through `ShadowToast`: the right message for an empty name, for a duplicate name, and for a successful save, and that no preset is created on the two error paths.